Loading dictionary items has two problems. When the dictionary SQL query fails, the error is only printed and the caller gets a partial or empty list as if nothing went wrong. The statement used for the query is also never closed. Failures should surface to the caller, and every database resource should be released.

Right now the Dictionary method builds a list of DictItem entries, possibly starting with an "all" item when addItemForAll is set. It then creates a Statement from conn, runs dict.getSql(), and fills the list from the ResultSet. Any exception goes to ex.printStackTrace(), and the method goes on to return whatever it has collected so far, so a broken query looks like a valid but short dictionary. The Statement is a local inside the try, so the finally block cannot reach it. Only conn is closed there, and the statement is left to the driver.

I'll declare the Statement next to rst so the finally can close it, and closing the Statement also closes its ResultSet. A close failure gets swallowed so it can't hide the main error. In the catch I'll wrap the exception in a RuntimeException rather than declaring a checked one, so callers' signatures don't change. Callers that relied on getting a list back even on failure probably need a look. A test should check that a failing SQL throws instead of returning items, and that the statement is closed on both the success path and the failure path.